In the help desk screens, a second two-button confirmation dialog on the same screen shows the wrong thing. For example, the feedback screen asks "放弃这次反馈？", the user cancels, and later the screen asks "删除这个附件？". The dialog still shows the first message and button texts, and a tap on either button goes to the first caller's callback. So the user is shown the wrong question, and their answer acts on the wrong thing. Each call to showDialogWithTwoBtn should show that call's title, message and button texts, and clicks should reach that call's callback.

In BaseActivity, the two-button path builds `chatDialogTwoBtn` only when it is null. Its comment says later calls reuse the first call's texts and callbacks. The left and right listeners are anonymous classes that capture `onDialogBtnClickCallBack` from the first call. Every later call skips the builder and just calls `show()` on the old ChatDialog. That explains both symptoms: the old message stays, and the old callback answers the clicks.

I could keep the cached instance and push new texts and listeners into it with the setters. But that depends on ChatDialog's setters fully replacing earlier state on an instance that was already shown, and I'd need to check that first. The comment says the one-button dialog is also built once, but I'll build a fresh dialog on every call. Each call first dismisses any dialog still held in `chatDialogTwoBtn`, so an old one left on screen doesn't pile up under the new one. Then it creates a new ChatDialog with this call's title, message, button texts and callback, stores it in the field, and shows it. Calling dismiss on a dialog that was already closed by a button click should be harmless, but it is worth a look. The button listeners still dismiss their own dialog before they forward the click, so that order stays the same.

The test, in HelpDeskScreensTest, opens FeedBackActivity. It shows a first dialog with a recording callback and presses the negative button. Then it shows a second dialog with a different message, a different positive text and its own recording callback. It asserts that the latest alert dialog shows "删除这个附件？" and that the positive button reads "删除". It then presses positive and checks that the clicks recorded are exactly "first left" then "second right", so each caller gets only its own click.